The public static int fields in this class and in its sibling class carry names made of combining marks, like ۦۦۣ۟ and ۦۥۣۦ. They are nearly impossible to read, type or search for. I want them to have a plain, readable name so the code can be maintained and referenced.

This class exposes a public static int initialised to 381, named with a run of combining characters. The method _۟۟ۥۥ reads a similar field on _u6dfu6dfu6e5u6e8u6e7 and XORs it with 0xffffff3e. Its comment says that mask is -194, so a field of 0 returns -194. Neither field name can be typed or grepped reliably, so I am renaming both to seed. The name reflects how they are used: as a starting integer that other code mixes with masks. The values and the XOR stay exactly as they are.

Because the fields are public, the sibling class's declaration has to be renamed in step. So does every other reader or writer across the project. I'll search by class name for accesses, since searching for the old glyphs is unreliable. Any reflective lookup by field name would also break and still needs a look. A test should pin down that _۟۟ۥۥ still returns the sibling's seed XOR 0xffffff3e, and that this class's seed still starts at 381.